When the splash screen's config response says the sticker data needs downloading, the download of ks.json runs on the main thread. A slow server freezes the splash screen until the file arrives. The screen should stay responsive while the data file downloads, and MainActivity should still open exactly once afterwards.

A download that fails partway also leaves a partial data file behind. On the next start that file counts as present, so when the version matches, the broken file is reused and never fetched again. A failed download should leave nothing, so the next start tries again.

Today fetchConfig calls StrictMode.setThreadPolicy with permitAll, and the Volley onResponse callback does all the work inline on the main thread. It parses the JSON, sets full screen and the stored version, creates the storage directory, and may call downloadData. downloadData opens an HttpURLConnection to serverUrl plus "ks.json" and copies the stream into the data file. The permissive policy is the only reason this doesn't throw NetworkOnMainThreadException. openMainActivity runs after every branch, including failures, and uses a plain new Handler() with postDelayed. That Handler binds to the calling thread's looper, which today is the main thread.

The freeze happens because the blocking read sits on the main looper. The simplest fix within this structure is to move the whole body of onResponse onto its own Thread. That covers the JSON handling, the version checks and the download, with the existing try/catch nesting left as it is. openMainActivity stays at the end of run() so the "always called once" guarantee holds. The new thread has no looper, so openMainActivity must build its Handler on Looper.getMainLooper(). Otherwise new Handler() would throw on the background thread, and the navigation has to happen on the main thread anyway. I could have moved only the downloadData call off the thread and left the rest inline. But then openMainActivity would have to wait for the download from a second place, which breaks the single call site. Moving the whole block keeps the control flow the same.

I'll update the comment in fetchConfig so it no longer claims the download depends on running on the main thread. The comment will say downloadData sets the same permitAll policy on the thread it runs on. I still need to check that downloadData actually does this, since the comment will now promise it. Separately, c.setDoOutput(true) on a GET is wrong: HttpURLConnection treats doOutput as a request body and may turn the method into POST. It should go.

For the partial-file problem, the IOException catch in downloadData currently only prints the stack trace. The file may already be half written. The next launch with an equal version goes to the "file exists" branch and skips the download. Deleting the file from the catch block fixes this. AppSettings.setUpdatedVersion runs only after a successful copy, so a failure leaves the version unchanged. It does that either way, which is fine. If the failure happens before the file is created, delete() simply returns false.

Edge cases: AppSettings and the file system are now touched from a background thread, which is probably fine for SharedPreferences-style storage. The thread is not tied to the activity's lifecycle. If the user leaves during the download, openMainActivity still fires later. That is no worse than today's behavior. An empty response still goes straight to openMainActivity, now by way of the thread.

Tests should pin down three things. First, while the server holds the ks.json request open, the main looper keeps idling and the data file is still empty; after the server releases the request, the file holds the served content and MainActivity starts once. Second, when ks.json is missing on the server, no data file is left. Third, a second launch with the same version then downloads the file successfully. The existing tests should also assert that MainActivity started exactly once now that the call comes from another thread.